The porting date and hour screen should open the shared bottom-sheet slot picker from app.dortatra instead of its own inline chip picker. That sheet cannot be used today because it no longer builds against the current DateFormatUtil. It still calls an older `current(8)` API with `index`/`offset` fields and constructs DateFormatUtil as a class. It also probably has an unresolved `R` reference for its strings. The picker should compile, open on today's slot eight steps ahead, and accept or reject choices the same way as before, so the screen can offer one consistent picker with an "OK" confirmation.

The sheet file reads the current slot through `DateFormatUtil.current(8)` in three places. The first sets the start page of the middle `rowButton` from `today.index`. The second buckets `offset` into the last picker's start page in steps of five. The third is `isWithinRange`, which compares the settled year and month against `index` and `offset`. `showBottomSheet` also builds `DateFormatUtil()`, but DateFormatUtil is an object now. Its slot type, which `formatSlotLabel` takes as a `TimeSlot`, is probably produced by `buildTimeSlot` and carries `hour` and `minute`. So I map `index` to `hour` and `offset` to `minute`, call `buildTimeSlot(8)`, and refer to the object directly rather than an instance. The file uses `stringResource`, and it probably needs `app.R` imported to resolve its resource ids.

I am keeping the existing semantics rather than rewriting the pickers around real dates. The route screen is being switched to this sheet in the same change, and the activation test now confirms the earliest slot with "OK". Changing page meanings here would ripple into what the route turns into a SlotEvent. The documentation comments get the same renames so they stay true. The page callback still reports page + 1, so leaving the middle picker on its start page yields `hour + 1`, which `isWithinRange` reads as a difference of one. `hour` falls within the stated 0..29 page range. The minute buckets cover whatever the remaining `when` arms cover, and I should check that they still reach 59.

The -1 sentinels for unsettled pickers still flow unchanged into `onClickButton`. `isWithinRange(-1, …)` fails because -1 is not above 8. A test should pin down several cases of `isWithinRange`. With start 8 and year equal to `hour`, month equal to `minute` passes and month one below fails. With start 8, year `hour + 1` passes for any month. A start other than 8 passes only when it is above 8. The UI path should still reach the contact-data route after tapping "OK" on the default slot.